Incoming messages sometimes sit unprocessed in the message queue. If a bundle arrives just as the background worker finishes, it is not handled until some later message triggers processing again. Two callers racing into start can also both launch a worker. Separately, when a group is unknown, the group-list re-request never fires. Every queued message should be processed promptly by a single worker, and the group-list refresh should throttle correctly.

Right now `start()` tests and sets the static `isRunining` with no lock and no volatile, so two threads can both see false and each submit a runnable to `LoginActivity.cachedExecutorService`. The worker also has a lost-wakeup gap. It drains `listBundles`, then clears the flag. A producer that adds a bundle and calls `start()` in that window sees the flag still true and returns. The worker then clears it and exits, and the bundle waits for the next arrival. I'll make the flag volatile and put the check-and-set inside a lock on `GetMessageThread.class`. After clearing the flag, the worker checks `listBundles.size()` and calls `start()` again if anything is left. A second `start()` is harmless because the lock and flag still admit only one worker.

Separately, the throttle for re-requesting the group list computes `notice_group_list_req_time - System.currentTimeMillis()`. For a past timestamp that is never above 10 * 1000, so it needs to be the current time minus the stored time. Tests should pin down three things. Concurrent `start()` calls submit only one task. A bundle queued during shutdown still gets processed. The group-list request fires once more than ten seconds have passed and the seq map is non-empty.